The REST client's patch methods do not work. Both `patch(path, json)` and `patch(path, json, params)` throw a "Not yet implemented!" exception, and the interface still warns that PATCH is unimplemented. Callers that need to partially update a resource on the API server have no way to do it. The wanted outcome is that patch sends a signed request with the JSON payload, like put does. The query parameters should be optional, and the response string should come back the same way. The interface notes saying it is not implemented should then go.

Today `put` goes through `getHTTPPutResponse`. That method builds the complete URL with `getCompleteUrl(HTTP_PUT, ...)`, which signs over the method name, the server URL, the path, the params and the JSON text. It then builds an `HttpPut` with a JSON content type and the body. Both `patch` overloads just throw. What PATCH needs is nearly identical to PUT: same signing, same headers, same JSON body. Only the verb that goes into the signature and the request class differ.

I could copy `getHTTPPutResponse` into a separate PATCH helper, but that duplicates the header and entity setup, and the two copies would drift apart. Instead I'll give the existing helper a leading `httpMethod` argument and add an `HTTP_PATCH` constant. The method string goes into `getCompleteUrl`, so the signature covers the verb actually sent. The request object becomes `HttpEntityEnclosingRequestBase`, the common parent of `HttpPut` and `HttpPatch`, so the rest of the body stays as is. It is `HttpPatch` when the method equals `HTTP_PATCH` and `HttpPut` otherwise. `put` passes `HTTP_PUT`, which keeps its behaviour unchanged. The helper's name stays, with a comment saying it covers both verbs.

The two-argument `patch` delegates with an empty `Hashtable`. I need to check that `getCompleteUrl` handles an empty table the same as the params callers normally pass to `put`, and doesn't need null. The existing comment about calling `json.toString()` twice still applies: the signed text and the body must match. `HttpPatch` has to be available in the bundled HttpClient version. I'll confirm that, since older Android copies of the library may lack it. The interface Javadoc loses its "NOT YET IMPLEMENTED" notes. The declared `throws Exception` can stay.

A test should check that `patch` issues an HTTP PATCH, not PUT, with the JSON body and `application/json` content type. It should also check that the signature is computed with "PATCH" as the method, and that the no-params overload behaves like passing an empty table. A regression check that `put` still sends PUT with a PUT signature is worth including.